The backup location can point at a storage volume that has gone unavailable since it was detected, for example an SD card that has been removed or unmounted. Backups then target a path that isn't there. The preferred volume should only ever be one that is still available.

Right now getPreferredVolume returns the first entry of getExtVolumes, falling back to getSdVolumes and then getWritableVolumes, without checking each volume's current state. A volume that was detected earlier but has since been marked unavailable can still win. I want to keep the same order of preference and drop unavailable volumes from each list before picking its first entry, so a dead external volume falls through to the next category instead of being chosen. Each list goes through a small private filter on isAvailable. I'm not changing the getters themselves, because other callers probably rely on seeing every detected volume. If every volume is unavailable, the method still returns null, and callers such as AppUtils.getBackupPath must handle that.

AppUtils.getBackupPath switches from getDefaultVolume to the preferred volume, so backups follow this choice. Tests should pin down that an unavailable ext volume is skipped in favour of an available SD or writable one, and that null comes back when nothing is available.